Opening the sleep timer screen from Settings and leaving it again leaves its registration on the app-wide preference store behind. Each visit adds another that is never removed, so listeners pile up for the life of the app. Each screen's registration should end when its view goes away.

The sleep screen probably registers with the shared PreferenceStore when its view is made, to follow the timer setting, but nothing ties that registration to the view's lifecycle. Back pops the view, and the registration stays. PreferenceStore.getInstance(activity) lives as long as the app, so every visit leaks one listener, and that listener also holds on to the dead view. The fix belongs in the sleep screen. Its registration should follow the view lifecycle, either by removing it in onDestroyView or by observing with getViewLifecycleOwner(), rather than following the fragment's own lifecycle, which can outlive the view. The other screen changes around this, for observers and listeners in the Player, look like the same kind of cleanup.

In sleepScreenStartsAndCancelsTheTimer I record the size of the store's registrations once the activity is set up. The test opens the sleep screen, turns the timer on and then off, and leaves with the back button. At the end I assert the size is back to that first count, so the check pins down that nothing the screen added survives it.